In TextLabel, the float array holding each glyph quad's corner coordinates has the unclear name `pc`. A reader can't tell what it holds without working through its contents. It should be renamed to say plainly what it is, so the glyph mesh setup is easier to follow and maintain. Behaviour must not change.

For each glyph, the code measures the text bounds and builds a small float array of four corners. Each corner is an x, y, z triple: (0,0), (0,height), (width,0) and (width,height), all with z of 0. It hands that array to the RenderObject constructor along with `inds`, GL_TRIANGLES and `texcoord`. The array is named `pc`, which says nothing about its role. Its neighbours are named `inds` and `texcoord`, so the reader is left to infer that it is position data. Calling it `vertices` matches how RenderObject consumes it and reads naturally next to the index and texture-coordinate arrays.

This is a purely local rename inside the glyph loop. The values, their order, and the argument order into RenderObject stay identical. `glyphWidths` and `maxHeight` are untouched. No other file refers to this local variable, so nothing else needs changing. I'll check that no other local in the method is already called `vertices`. No new test is needed. Existing rendering of labels should look the same, and a successful compile is the main check.